Several names in the calendar screen and the shared utilities are misleading. strPassMonth holds an int, not a string. The two permission results in checkPermission are called resultStorage and resultCamera even though they check READ_CALENDAR and WRITE_CALENDAR. The Utils helpers dateFormatte, indexOfStringArray, convertStringArray and setDynamicHeight1 say nothing about what they do. TaskActivity's onResponse takes parameters named TYPE and status. These names make the code hard to read and easy to misuse. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

The calendar activity works out the month to send to the API from month1, which is zero-based. It stores month1 + 1 in a field called strPassMonth. That field is an int, and the code turns it into a string with String.valueOf or with "0" + concatenation wherever a string is needed, so the "str" prefix is wrong. I'll rename it passMonth. The padding logic stays exactly as it is: values above 9 are used as they are, and anything else gets a leading "0". The callApi(2, ...) call keeps passing the same value. The field is public, so another class might read it. I still need to search the project for any outside references before I rename it.

In checkPermission the two locals are called resultStorage and resultCamera. They actually hold the results for READ_CALENDAR and WRITE_CALENDAR, which is probably left over from copied code. I'll rename them resultReadCalendar and resultWriteCalendar. The condition stays an OR: the method returns true when either permission is granted. I'm only renaming here, not changing that rule.

The Utils helpers are the larger part of the work, because several activities call them. dateFormatte compares a "yyyy-MM-dd" task date against a "MM-dd-yyyy" goal due date. It returns true when the task is on or before the due date, and false on a later date or a parse failure. I'll call it isOnOrBeforeGoalDueDate, so that the negated calls in AddTaskActivity and UpdateTaskActivity read naturally. indexOfStringArray becomes indexOfGoalTitle. It still returns 0 when no goal has the title, which the spinner selection code relies on. convertStringArray becomes dueDays, since it maps each task's due date to its "dd" day. setDynamicHeight1 becomes setDynamicHeight; the "1" suffix has no clear meaning. I thought about keeping the old names as deprecated forwarders, but these are internal helpers inside a single app. A direct rename is cleaner, and the compiler will catch any call site I miss. The AddTaskActivity Javadoc mentions dateFormatte by name, so it needs updating as well. Both call sites in the calendar response handler move to the new names: the branch with task data and the branch without it.

While I'm at it, TaskActivity.onResponse uses the parameter names TYPE and status. TYPE looks like a constant. I'll rename them tag and result. The handler compares tags with ==, which depends on the strings being the same interned object. That is outside a pure rename, so I'll keep the comparison as it is and only change the names. Other ResponseListener implementations might use the same parameter names. They can be handled separately, since parameter names don't affect overriding.

Since the intent is no behaviour change, the useful tests pin down the renamed helpers. isOnOrBeforeGoalDueDate should return true for an equal date, true for an earlier one, false for a later one, and false for an unparseable one. indexOfGoalTitle should return the matching position, and 0 when nothing matches. dueDays should turn "04-05-2024" into "05". On the calendar screen, month1 of 3 should still produce passMonth 4 and monthlist "04", and a two-digit month should not be padded.